When the home screen's subject list is filtered by typing a search, the matching rows appear but the typed text is not highlighted in their titles. Matching titles should show the query marked in colour, so users can see why each row matched.

CategoryAdapter already has a highlightMatches step that reads searchQuery when a row is bound. The filter's publishResults swaps the filtered rows into items, but it never records the query that produced them. So rows bound after a search are probably marked with a stale or empty query, or with none at all. The fix is to set searchQuery inside publishResults from the incoming charSequence, mapping null to null. I do it there and not in performFiltering because publishResults runs on the UI thread right before the rows change. That way the query and the rows it matches always arrive together, and the field is never written from the background filtering thread.

The test filters with "hindi" and waits for one row. It then reads the title TextView of the first child of list_subs, treats the text as Spanned, and checks that exactly one ForegroundColorSpan overlaps positions 0 to 5, which is the "Hindi" in "Hindi NCERT Books". The existing checks for padded upper-case input and for the no-results state stay in place around it.